The binding for the game border list item no longer matches its layout. Code written against the layout's view ids cannot reach the ArcButton and RecyclerView under the names it expects. The fields should carry the layout's current names so callers compile and bind the right views.

Right now GameBorderItemBinding exposes the ArcButton as arcButton and the RecyclerView as recyclerView, and the constructor copies its parameters straight into those fields. The layout probably now names these views btDiscount and bq, so the binding's public names have drifted. This is the same problem as the neighbouring bindings, whose class and field names are being brought back in line with their layouts, such as ActivitySafetyBinding and FragmentSortV4Binding. I don't know what bq stands for, but it should match the id rather than a nicer name of my own. Otherwise the binding drifts again.

I only rename the two public fields. The constructor keeps its parameter order (recyclerView, arcButton, imageView, nameText, priceText) and its parameter names, so any subclass that calls super with views in that order still works. imageView, nameText and priceText keep their names. Every caller that reads arcButton or recyclerView on this binding needs a look and must move to btDiscount and bq. A test should inflate the item and check that btDiscount is the ArcButton and bq is the RecyclerView, not the two swapped.